The country-picker popup in UserUpdateActivity builds its MyListAdapter with a bare number, 22, to select the row layout. Nothing says which item type that number means, and a wrong value would quietly show the wrong rows. The type should be named, readably and consistently with other screens.

Right now UserUpdateActivity's popup creates its MyListAdapter with the integer 22 as the holder type, and SearchActivity does the same with 13, 14, 16 and 17. The adapter probably switches on that integer to pick a row holder. So a reader cannot tell which layout a number selects without opening the adapter. A typo would compile fine and show the wrong item. I am giving these types named entries in HolderType, and this popup uses HolderType.POPUPWINDOW_COMMON_ITEM.

I could have put a local int constant in each activity, but that would scatter the mapping across files and still let any int through. One shared HolderType keeps every caller in step. The MyListAdapter constructor and its dispatch need to accept the new type, and I still need to check that. I also need to confirm every other call site is converted, so raw numbers and named values do not both survive. A test should check that this popup still shows the same row layout as it did with 22.